The widget click intents are built with extra keys and an action string typed out by hand in each place: "function_id", "schedule", "inspiration", "com.dortevex.action.APPWIDGET_FUNCTION". Some factories even use "appWidgetId" directly instead of the framework key. One typo is enough to make a tap on a widget do nothing, and nothing catches it at compile time. All senders and readers should use one shared definition of each key and the action, with no change in behaviour.

In this item view, bindItemClick and bindCheckBoxClick each build an Intent aimed at WidgetFourScheduleProvider. They set the action to the literal "com.dortevex.action.APPWIDGET_FUNCTION" and put the function id and TaskModel under the literals "function_id" and "schedule". The same literals are repeated in the schedule and inspiration factories and in InspirationRemoteViews. The receiving side, probably the providers' onReceive, has to match them exactly. I am moving these strings into named constants on the existing Constant object: ACTION_FUNCTION, FUNCTION_ID and DATA_SCHEDULE, with KEY_INSPIRATION, KEY_WIDGET_TYPE, KEY_IMAGE_FLEX and KEY_PRIORITY used elsewhere. Constant already holds IE_Index, so it is the natural home, and I see no reason for a separate holder class. For the widget id I use AppWidgetManager.EXTRA_APPWIDGET_ID rather than a constant of our own. Its value should be the same "appWidgetId" string the factories used before, which I still want to confirm.

Because extras travel as plain strings, each constant must keep exactly the old value, or widgets and pending intents that already exist will stop matching. The provider and service code that reads these extras also needs to switch to the constants, and I should check it for any remaining literals. A useful test sends a built fill-in intent through the provider's receive path and asserts that the function id and TaskModel come out unchanged. A simple assertion that each constant equals its old string would also catch accidental renames.